In ItemListFragment, the field holding the list's adapter is called adapter9. The name says nothing about what the field holds and makes the fragment harder to read and maintain. Give it a clear, descriptive name, with no change in behaviour.

ItemListFragment keeps its ItemAdapter in a private field named adapter9. The name is unclear and suggests there are other numbered adapters, but this is the only one. The field is used in two places. createAdapter() builds the adapter lazily, creating it once when the field is null and returning the same instance on every later call. The onSuccess callback stores the header result and then calls notifyDataSetChanged on the field before loadIfNeeded. Renaming it itemAdapter matches its type and makes both uses read naturally.

This is a pure rename. The null check, the single instance and the notify-then-load order all stay exactly as they are. The field is private, so nothing outside the class should refer to it, though I'll still search the project for any leftover reference to adapter9. No new test is needed. Existing behaviour is enough: createAdapter() returns the same instance on repeated calls, and a successful header load refreshes that adapter.